The menu screens in the com.ralrotix.casehero.menu package, RedeemCodeScreen among them, spell out libGDX scene2d types by their full package names inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Table in constructors, and ClickListener and InputEvent in the click handlers. This makes the code long and hard to scan, and it is inconsistent with the types that are already imported at the top. I want these screens to refer to such types by their simple names through ordinary imports. Behaviour, layout and listeners must stay exactly the same. The only goal is readability.

Right now RedeemCodeScreen imports Gdx, Label, TextButton and TextField. It still writes other scene2d types out in full at each use. The constructor takes a com.badlogic.gdx.scenes.scene2d.ui.Table parent. The redeem button's listener is an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener whose clicked method takes a fully qualified InputEvent. Further down, the links Table and the fbLogo Image, which opens the Facebook URI, are built the same way, and that Image has its own qualified ClickListener. Nothing is broken. It is just noise, and it is probably left over from how these files were assembled over time.

The fix is purely mechanical. I add imports for InputEvent, Image, Table and ClickListener and replace each qualified reference with its simple name. I could instead use a wildcard import of the scene2d.ui package. Explicit single-type imports match the style the file already uses, though, and they keep it clear which types are in play. None of these simple names should clash with anything already imported here or in the same package. I should still check that the menu package has no class called Table, Image or similar, because such a class would shadow the imported one.

The same cleanup applies to WatchAdScreen, TradeMenu and ScratchCardScreen, where Stack, Actor, TemporalAction, Interpolation, Pixmap, Texture, Drawable and Touchable get the same treatment. In WatchAdScreen the TextButton import also moves so the imports stay in order. Other screens probably need it too. In every file I keep the order of the import block consistent and take care not to change any modifiers, such as the final on the clicked overrides, or any logic.

Since the compiled bytecode should be identical, the real check is that everything still compiles without unused-import or ambiguity warnings. A quick manual pass through the redeem screen is also worth doing: enter an empty code and see that nothing happens, redeem a code, and tap the Facebook logo. That confirms the listeners still fire. No new unit test is needed beyond any existing screen construction tests still passing.